After the main screen is rebuilt, for example after a rotation or after the process is restored, its pages stop responding to the workout controls. Starting, pausing, resuming or stopping a workout, and live heart-rate updates, no longer reach the visible heart-rate, chart, map, stats, zone and history pages. The pager shows the pages the system brings back, but the activity keeps talking to fresh copies that were never put on screen. After a rebuild, the activity's calls should reach the pages the user actually sees, as they do on a first launch.

MainActivity's onCreate creates new HeartRateValueFragment, ChartFragment, BleMapFragment, StatsFragment, ZoneDescriptionFragment and WorkoutHistoryFragment instances each time. The field comment says the adapter returns these same instances, so the activity calls them directly. That holds on a first launch. When the activity is rebuilt, the FragmentManager restores the old pages. The pager finds them by tag and never calls getItem, so the new objects stay detached and every direct call from the activity goes to them.

The fix I'm making: after the fields are created, I walk getSupportFragmentManager().getFragments() and point each field at the restored instance of its type. The new instances stay as defaults, so a first launch behaves as before. getFragments can return null when nothing was restored, so I guard for that. Matching by instanceof is enough because each page type appears once in this pager. I prefer this to looking pages up by the "android:switcher:" tag, because the tag format belongs to the adapter, and to dropping the fields. DeviceListActivity has the same problem and needs the same scan. There the fields are lazily set and null-checked, and the restored chart also has to be given the disabledLiveButton setup that getItem would normally apply. I still need to check whether any page in MainActivity gets similar per-instance setup in getItem that a restored page would miss. I also need to update the field comment.

A test should rebuild the activity, for example by recreating it, and check that each field is the same object the FragmentManager holds under the pager's tag. It should also check that a workout action reaches the visible page. The BleMapFragment test already exercises a detach and attach of the map page, which covers a related path.